Once Eternity Challenge 12 has been completed, the Nameless celestial can no longer store time or discharge it, and the lock stays in place for the rest of the game. The restriction should apply only while EC12 is actually running. Separately, going past the time limit while storing should just stop storing, with no other effects.

Today canStoreNow and the discharge/release availability check both test EternityChallengeList.getChallenge(12).isCompleted. That is the wrong condition. The point is to block storing during EC12, because time is warped inside that challenge. Testing completion instead leaves the feature locked for good once the challenge has been beaten. I'll switch both checks to isRunning(), which is the state the rule really depends on. The other conditions stay as they are: the store lock, Laitela's store, Pelle, and the completed-run check.

In the tick logic, exceeding the limit currently calls setStoreEnabled(false). That setter may do more than flip the flag; it could trigger toggle-related logic, and this still needs a look. I only want the flag cleared, so I'll write Player.getCelestials().enslaved.isStoringReal = false directly, then clamp lastTime as before. Tests should check three things. Storing is allowed after EC12 is completed but not while it runs. Discharge availability follows the same rule. Crossing the limit sets the stored time to exactly the limit and turns storing off.